The LocationWrapper interface exposes latitude, longitude, address and description through Java-style getter functions. Kotlin callers end up writing getLatitude() instead of reading a property. Make these idiomatic Kotlin properties across implementations and callers, and keep the existing fallbacks for missing data unchanged.

Today OrderAddress overrides getAddress, getLatitude, getLongitude and getDescription from LocationWrapper. It turns nullable backing fields into non-null values: an empty string for address and description, and 0.0 when coordinate text is null or unparseable. Once the interface declares these as vals, each override here becomes a val with a custom getter. The getter keeps the same expression, so "abc" still gives 0.0 and "4.6" gives 4.6. I use computed getters rather than stored properties so the values are still derived from the serialized fields on every read.

Other implementers have to change in the same step. ActionPoint can simply promote its private latitude and longitude constructor parameters to override vals, while its address and description become getter properties. Callers such as StartSessionBody and ShopperStoreBody switch to LocationHolder.latitude and longitude. Whether Java callers still compile through the generated getters needs a look. A test should pin the null and unparseable fallbacks through the new properties.